Call sites that want the shared default award-display style reach it in several ways. Some call `defaultParam()`, some use `defaultParam` without parentheses, and some call `getDefaultStyle()`. Every caller, including this event detail dialog, should use the one default that `app.norlelix` provides, under its single name, `defaultStyle`. That keeps award lists consistent and keeps the code compiling.

Right now the event detail dialog imports `defaultParam` from `app.norlelix` and calls `defaultParam().copy(textColor = Color.White)` to build the `uiParam` for its example awards. Other screens reach the same default through `getDefaultStyle()` or a property-style `defaultParam`. With the default settling on one name, `defaultStyle`, used as a value and not a call, the old accessors here need to go. I change the import to `app.norlelix.defaultStyle` and use `defaultStyle.copy(textColor = Color.White)`, with no call parentheses.

Because `copy` returns a new instance, the shared value itself never changes, so the white text stays local to this dialog. The other call sites move the same way, including one whose import was `norlelix.defaultParam` without the `app.` prefix, and the default argument of `renderDropProperty`. I should search the project for any remaining `defaultParam` or `getDefaultStyle` uses. The build is the main check, along with a quick look at whether the event dialog's awards still render with white text.